In the main phone activity, the code that picks the home or menu fragment to show makes a throwaway fragment instance with `new` right before it gets the real one from the static `newIntance` factory. The extra objects are never used. They clutter the code, trip unused-variable warnings, and make readers wonder whether the constructor is meant to do something. These leftovers should go, without any change to which fragment is shown, its arguments, or how navigation history is saved and restored.

When the activity builds the home screen, it creates `addNoteFragment` with `new MainItemHomePhoneFragment()` in both the fresh-navigation branch and the back-press branch. It never reads that object and then assigns `fragment` from `MainItemHomePhoneFragment.newIntance(...)`. The menu path does the same with `menuFragment` in three places: the `BACK_TO_FRAGMENT` case, the case where it stores `menuItemParentId = menu.getItemId()`, and the back-press branch. Every one of these locals is dead. The object the activity goes on to use always comes from `newIntance`.

I simply delete those declarations. One option is to keep the local and assign the factory result to it. That would leave two variables holding one meaning, and `fragment` is already the shared variable the rest of the method uses. Calling the constructor directly instead of the factory would drop the arguments `newIntance` sets up, so the factory stays. Nothing else reads `addNoteFragment` or `menuFragment`, so the surrounding logic remains as it is: `fragmentNumShow`, the `mTopic` clone on back-press, and the `menuItemParentId` bookkeeping. One thing to keep in mind is that the discarded instances are never attached or committed, so removing them can't change lifecycle behaviour. That is probably why the leftovers went unnoticed.

The same pattern of assigning and then overwriting shows up elsewhere: `NoteShowFragment`, `NoteShowPhoneFragment`, `NoteViewAdapter`, and `updateTab` in `MainItemHomePhoneFragment`. It makes sense to clean those up together and fix the inconsistent local names at the same time. Any test should check behaviour only. A fresh navigation and a back-press should still show the same fragment type with the same topic and tab arguments, and the menu parent id should still be restored correctly.